The chamber room tasks (thieving, scavengers, ice demon, shamans, tightrope and others) each keep the same three pieces of state: the room the player is in, the room that comes next, and the current room index. Each class gives them different names, such as targetArea/targetSpot/cachedIndex, area/targetArea/stage, or playerState/targetState/chamberIndex. Some names suggest the opposite of what they hold. This makes the tasks hard to compare and easy to misread. I want every task to use the same clear names for this state, with no change in behaviour.

In ThievingTask, isReady stores plugin.getCurrentNode() in targetArea, getCurrentRoomIndex() in cachedIndex, and getNextNode() in targetSpot. It then checks whether targetArea.roomType is THIEVING. walkToTarget uses targetArea.nextPoint to decide whether the way onward is walkable, and heads for targetSpot.exitPoint if it is. Otherwise it looks for a container with findTargetObject, limited to targetArea. If it finds none, it walks to targetArea.origin offset by 14 on both axes. The names get it backwards. "targetArea" is the room we are standing in, and "targetSpot" is the next room, not a spot. The other tasks repeat the same pattern under their own names, and ScavengersPrepTask even uses "targetArea" for the next node. So a reader moving between files gets the meanings crossed.

I'm settling on room, nextRoom and roomIndex everywhere, because they match the plugin getters directly. I considered pulling the shared state up into SquireChambersTask. I'd rather keep this a pure rename first, since each task assigns the fields in isReady and some declare them in a different order. Where a helper has a misleading name, I'll rename it as well, for example ShamanTask's attackShaman, which actually walks onward. ThievingTask's walkToTarget is also worth a look.

The risk is semantic drift, so every reference has to map one to one. Each current-node use becomes room and each next-node use becomes nextRoom, and no logic or offsets change. roomIndex is only assigned here, so I need to check that nothing reads cachedIndex through reflection or a subclass. Testing can only confirm behaviour is unchanged. A run through a thieving room should set the same destinations as before: nextRoom.exitPoint when room.nextPoint is walkable, otherwise the container or room.origin offset by 14 on both axes. Everything should compile cleanly across all the task classes.